The relation fields in the entity info classes, such as prizeImagesParentRelationInfo on PrizeImagesEntityInfo, are typed with an unclear be1.a_2 class. This hides that they are ObjectBox relation descriptors. I want them declared as the standard ObjectBox relation type so the relations are easy to read and work with the library's relation APIs.

Today prizeImagesParentRelationInfo is declared and built as be1.a_2<PrizeImages, InspiraEntity>. It is given __INSTANCE, InspiraEntityInfo.instance, the parentCode property and a ToOneGetter that returns entity.getPrizeImagesParent(). The arguments already match the shape of io.objectbox.relation.RelationInfo's to-one constructor, and the getter is already the ObjectBox ToOneGetter. Only the declared type is odd. I will switch both the field type and the constructor to io.objectbox.relation.RelationInfo and leave the arguments and getter as they are, so the stored link still goes through parentCode and getPrizeImagesParent. I am not adding an alias or keeping be1.a_2 as a wrapper, because that would keep the confusing indirection in place.

The same replacement has to happen in every entity info class that uses be1.a_2. That includes the to-many case in SpecificConditionsEntityInfo, which takes a ToManyGetter, and any imports of be1.a_2, which become imports of RelationInfo. After the change, nothing should reference be1.a_2. Callers that read these fields probably expect RelationInfo already, but that still needs checking.

A test should build the box store and confirm that setting and reading a PrizeImages parent persists through parentCode. It should also confirm that the ranges backlink still resolves.